The role adapters in the film package, AddFirstRoleAdapter among them, extend a base class and view holder with opaque names (c and f_2). They override a method called O, fetch views through s, and reach the click listener through z0().a. This makes them hard to read and hard to maintain. They should use the quick-adapter library's named BaseQuickAdapter and BaseViewHolder API so their intent is clear, and their behaviour must stay unchanged.

AddFirstRoleAdapter extends c<ZenreLioRoleBean, f_2>. It binds rows in an override named O and fetches cover_iv and add_role_layout through helper.s. In dispatchItemClick it forwards clicks through z0().a(...), passing the adapter, the view and helper.getAdapterPosition(). Nothing in those names says what they are. I am moving the adapter onto BaseQuickAdapter and BaseViewHolder, with convert, getView, getOnItemClickListener and onItemClick. I am not wrapping the odd names in local helpers, because that would keep the unclear API alive. The sibling adapters (RoleItemAdapter, MultiSelectRoleAdapter, RoleImageAdapter2, RoleNameAdapter, RolePreviewAdapter) get the same renaming at the same time, and other files probably use these types too. Anything that still calls the old names has to be found and updated as well.

Behaviour has to stay the same. The constructor still passes R.layout.ai_item_add_first_role, and Glide still loads getRoleImageRemotePath() into the avatar. Clicks are still dropped when no listener is set. The position is still read at click time, so it can be -1 for a holder that was just removed. I keep the comment that says so. A test should cover three things. With no listener set, a click does nothing. With a listener registered, it receives this adapter, the clicked view and the current adapter position. Binding a row loads the avatar into cover_iv. I also still need to check that the library version in use has these exact signatures, including that convert is public.